When getting an FCS checkin ticket and action URL fails with a MatrixException, the helper swallows the failure and the caller just gets null, with no reason given. The failure should reach the caller as a server exception carrying the original message.

Right now the catch for MatrixException builds a locationParams map with LOCATIONNAME and does nothing else, so the method returns ticketAndActionURL, which the old comment says is null. Callers cannot tell a real failure from an empty result. The comment above the null-context check is also wrong. MCADServerException.createException throws; it does not just build an exception that gets dropped. The other helper's comment now says the same. So a null context never reaches CheckinStart, and I'll fix that comment.

The smallest fix reuses the same idiom: call createException(me.getMessage(), me) in the catch, so the cause is kept. The enclosing method probably already declares MCADServerException because of the null-context branch, but that still needs a check. locationParams stays unused. A test should trigger a MatrixException during ticket creation and check that an MCADServerException carrying the original message comes back, not null.